The request sender's flag called "cache enabled" really decides whether a loading dialog appears. Callers such as the backlog search pass it believing they control caching. The naming should say that the flag controls the loading indicator, so callers stop confusing it with caching.

In HttpRequestSender the field cacheEnabled has the comment "是否启用缓存". Yet setShowLoading and setShowDialog both just forward to setCacheEnabled. The class also has separate cacheHit and setCacheable members, so that flag probably governs the loadingDialog rather than any caching. Callers pick it up under the wrong name. requestList in this activity takes a boolean cacheEnabled and passes it straight through. In other places a comment claims "Caching is disabled so the switch request always reaches the server", and that is misleading.

I'll rename the field to showLoading and make setShowLoading the real setter. setCacheEnabled goes away rather than staying as an alias, so the compiler finds every caller. setShowDialog now forwards to setShowLoading. Parameter names such as requestList's become showLoading. Every setCacheEnabled call elsewhere has to move over, and cache-related comments and names like canCache or enableCache at those call sites still need a look. A test should check that setShowLoading(false) and setShowDialog(false) suppress the dialog, and that caching behaviour does not change.